Several list screens still cast items fetched from their adapters by hand, for example casting the selected address to Serializable before putting it in an Intent. The adapters already return typed items, so these casts are noise and hide type mistakes. Remove them so the call sites rely on the adapters' types.

In AddressActivity's onItemClick, when position - 1 >= 0, the code takes mAddressListAdapter.getList().get(position - 1), casts it to Serializable, and passes it to putExtra under "Address" before calling setResult and finish. The same pattern shows up in AddressManageActivity, MsgActivity, MySellerActivity and CouponActivity. The adapters' getList() now probably returns a typed list, so the cast is redundant. I will drop it and the java.io.Serializable import that only it used. This assumes the address item type implements Serializable or Parcelable, so putExtra still resolves to an overload that accepts it. That needs a compile check, and if the type is Parcelable, the receiving side's getSerializableExtra call needs a look.

Adding a local typed variable would just move the same information somewhere else. Removing the cast keeps the change small and lets the compiler catch a mismatch. The position - 1 guard, the "Address" key and RESULT_OK stay as they are. A test should check that tapping a row returns the right address in the result Intent and that tapping the header row returns nothing.